In DeferredStoreTask, the public boolean field is named `Flag`. The capital letter breaks Java naming conventions, and the name says nothing about what the value means: whether default measurements are enabled. It should get a clear, conventional name so readers understand what gets passed to the consent manager.

The constructor copies `defaultMeasurementsEnabled` into a public final field called `Flag`. `run()` then passes it as the last argument to `getConsentManager().fetch(...)`, along with `resultRef`, a null, `key` and `value`. The capitalized name reads like a type, and it hides the field's purpose. A lowercase name tied to the constructor parameter, `enabled`, fixes both problems. I'm keeping it short to match `key` and `value` rather than copying the long parameter name. The field stays final, the constructor assignment keeps the same source, and the call in `run()` passes the renamed field, so behavior does not change.

The field is public, so other classes in the project may read `Flag` directly. I need to search for those references and update them in the same change, or the build breaks. A test should build the task with each boolean value and check that `fetch` receives that same value as its final argument.